The flight, calendar and train screens cast list elements that are already typed, for example the cabin, segment and date list entries. These casts are redundant and clutter the code. I want them cleaned out so the code reads plainly and raises no compiler or IDE warnings, with no change in behaviour.

In ResultComparator.compare, the first cabin and first segment of each FlightResultData are pulled out with explicit casts to FlightCabinList and FlightSegmentList. The assignments to typed locals compile without a cast, so getCabinList() and getSegmentList() probably return generic lists of those types. That makes the casts dead weight. Other screens follow the same pattern. The flight detail screen does this when reading the segment and the fare. CalendarActivity and TrainScheduleActivity cast date list entries to String before parsing them. TrainScheduleActivity also casts findViewById to TextView, which a typed findViewById makes unneeded.

I will drop only the casts and leave the surrounding logic alone. Because a cast to the declared element type never fails, behaviour stays the same. That includes the existing assumption, noted in the comparator's comment, that both lists are non-empty, so get(0) can still throw on empty lists. A test only needs to confirm that sorting, detail display and calendar parsing produce the same results as before.